The material screen tests cover happy paths, but nothing checks what the image viewer does when saving an image fails. If the server answers a download with an error, the user should see a toast saying the save failed along with the HTTP status, e.g. "保存失败：HTTP 500". Add coverage so this failure feedback doesn't silently regress.

The existing tests in MaterialScreensTest open screens like the image viewer and PDF viewer against LocalServer and check layout, such as pager count and current item. None of them make a request fail. The image viewer's download button (R.id.iv_download) presumably saves the current image over the network. The error path is where a user most needs feedback, and it is untested. So I want a test where LocalServer returns a 500 for the first image. I do that by passing a MockResponse with setResponseCode(500), which means importing okhttp3.mockwebserver.MockResponse. Image URLs are built from ApiConfig.BASE_URL so they reach the local server.

The save probably runs off the main thread, so one idle() may not be enough. I poll instead: up to 100 rounds of sleeping 50 ms and idling, stopping once ShadowToast.showedToast matches "保存失败：HTTP 500". Then I assert it. The test pins the exact toast text, including the status code. Starting at index 0 makes sure the failing image is the one being saved, and the second image keeps the pager realistic. The sibling screen tests get matching empty-state and failure cases in the same style.